When the viewing grid changes, for example from one view to a side-by-side 1×2 layout, the new views come up empty. The frame's layout does not put its series into the fresh panes. Selecting a view that shows a dataset also leaves the window's view-dependent tools behind. Third-party launch actions and the window's own tool menus keep following the previous view instead of the active one. The newly built views should show their series, and the tools should track whichever selected view shows a dataset.

Today ViewingArea hands `this::rebuildPanes` to the VirtualMonitorManager as its change callback and calls the same method once from the constructor. rebuildPanes makes one pane per cell, revalidates and repaints, and does nothing more. After a regrid the panes exist, but nothing asks the frame's ViewingLayout to fill them, so they stay blank. Separately, the selection code only updates `selectedPane` and repaints. No event tells listeners on the frame that the active image changed.

I'll give rebuildPanes a `showLayout` flag. The manager's callback passes true, so once a rebuild finishes it calls `frame.getViewingLayout().getViewingGrid().viewsChanged()`. The constructor passes false, because the frame and its layout may not be ready yet. The guard also checks `frame` and `getViewingLayout()` for null. I keep the call inside the rebuild runnable so it runs on the event thread after the panes are in place.

For selection, after repainting I fire a ViewEvent for the selected pane's ImageView, then a FrameEvent for the frame. I do this only when that view has a dataset, so clicking an empty pane doesn't point the tools at nothing. ThirdPartyLauncher needs to listen for ViewEvent and disable itself for a viewport without a dataset. Probably other frame tools, such as the GE AW menu, refresh on FrameEvent. A test should open an order, switch to a 1×2 grid, and wait until pane 1 has a dataset. It should then select that pane and confirm linked views and tools follow it.